The static save-data handle on Main is named `date`, which misreads as a calendar date when it is really the persistent key-value store for coins, purchases, player type and progress. That misleads anyone reading the code or writing tests. Rename the handle to `store` throughout the game and its tests, with saved keys and behaviour unchanged.

Everything persistent goes through one static field on Main. PlaneShop writes coinNum, the isShowEquiped_N flags, playerType, playerxfstye and xiaofeiji with fastPutInt and fastPutBoolean. Introduce reads them back with getInt, getFloat and getBoolean. The field name `date` suggests a timestamp, and that is especially confusing in ShopTest, which compares formatTime.day against the saved "dayCunChu" key. I am renaming the field to `store` rather than adding an alias. Keeping both names would leave two spellings for the same object and invite new code to keep using the misleading one. This is a pure rename: key strings, fallback defaults and save order stay as they are, including Introduce's fixed fallback of 5 for jieSuoNum.

Every reference has to move together, since any missed one will not compile. That covers the scenes and the tests. In this file, PlaneShopTest checks the saved coin total, the ownership flags isShowEquiped_1 and isShowEquiped_7, and playerType after buying and equipping, and those assertions switch to `Main.store`. ChengJiuTest, JinbiTest and ShopTest need the same update. Their expected values do not change, so passing tests afterwards show that the rename altered no behaviour. Other files that use the field probably need a search as well.